When a screen-share or camera-share permission request is rejected, the proxy chooses between two toasts based on whether the rejecting trace's communication id is "ours". Today that check compares the id directly against the local comm id from UserRoleManager. We want this decision to use the app's shared notion of the current communication id, so the right toast appears consistently with how the rest of the app identifies the current party.

In the two rejection callbacks, for screen share and for camera share, the code calls traceContent.getCommunicationId().equals(UserRoleManager.getInstance().getLocalCommId()). If they match it shows resource 2131820697, otherwise 2131820984. This hard-wires the identity rule to a raw string equality against one source. It also throws if getCommunicationId() returns null. AppCommonUtils has isCurrentCommunicateId, which is probably the common place for this rule. Routing both callbacks through it keeps the toast choice in line with whatever the app considers the current id, and it probably handles null more gracefully, though I still need to check its body to confirm that.

I'll add the AppCommonUtils import and replace both conditions with AppCommonUtils.isCurrentCommunicateId(traceContent.getCommunicationId()). The toast branches stay unchanged. I won't fold the duplicated callback into a helper here and will keep the change minimal. I should confirm that isCurrentCommunicateId really compares against the same local id, or a deliberately broader one. Otherwise the toast selection could shift for cases like a remote party sharing. A test should feed a trace with the local id and one with a foreign id for each share path and assert which toast resource fires. If null is handled, a null-id trace should also pick the "other" toast without crashing.